The deduction pages in the BBESKAEFTFRADRAG module read their shared constants inconsistently. This page still goes through an opaque `Cache.c1` holder with names like `f369`, `s370`, `ta371`, `i368` and `f165`. Other pages reach the same kind of values through a differently named shared holder, and they are being brought into line. The names on this page say nothing about what each value is, and the split makes it easy to wire the wrong constant. This page should use the same shared parameter holder as its sibling pages, with no change to any computed amount, text, restriction or observer wiring.

This page builds Fradrag_1/2, FradMax_1/2, Grundlag_1/2, Sats_1/2 and the two FradragStr texts. Every shared constant comes from `Cache.c1`:
- `f369` is subtracted from the base before the rate is applied in AvrundaUpp_58.
- `s370`, `s372` and `ta371` make up the pieces and the type array of the NumToString-based text.
- `i368` is the threshold that the index-449 value must exceed.
- `f375` is the limit in the Sats choice.
- `f165`, `s166`, `s167` and `ta168` drive the Sats restriction, which raises Msg and resets the rate.
- `t13` is the type of FieldNotes.

The sibling pages are moving to `Cache.ParameterKeys`. Sid5 is moving from `Cache.c1`, and sid3 and sid4 from a lowercase `Cache.parameterKeys`. Sid6 has to follow, or it keeps depending on the old holder.

The mapping has to stay exactly one-to-one, and it has to agree with what sid5 uses for the same old constants. That means:
- `f369` becomes `pageRefThree`
- `s370` becomes `pageRefFour`
- `ta371` becomes `fieldCode7329`
- `s372` becomes `fieldCode7330`

The rest are specific to this page:
- `i368` becomes `employmentDeductionLabel`
- `f375` becomes `fieldCode7282`
- `f165` becomes `codeF165`
- `s166` becomes `satsAktieskatHighKey`
- `s167` becomes `pslLimitShareIncomeKey`
- `ta168` becomes `stringIntDoubleParamTypes`
- `t13` becomes `intFourStringListType`

Some of the new names are unclear for what they hold. `pageRefThree` is a number subtracted from a base, and `employmentDeductionLabel` is compared with an int. I'm not renaming them further here, because what matters is that each one resolves to the same value and type as before.

I could leave `c1` in place as an alias that forwards to the new holder, and switch pages over gradually. I'd rather not. Two paths to the same numbers is exactly the ambiguity this is meant to remove. Sid5 is already dropping `c1`, so carrying it for one page buys nothing. A plain reference swap keeps every expression tree identical in shape: the same Expr classes, the same field indices and the same argument order.

The type kinds need care. The old prefixes hint at the kind:
- `i368` sits inside ExprGtInt.
- `f375` sits inside ExprLeDouble.
- `f165` is used in ExprGtDouble and also as the assigned value in ActionAssign.
- `ta371` and `ta168` are the type arrays handed to ExprExtFun.
- `t13` is an Attr type.

If any replacement has a different static type, either it won't compile or, worse, a numeric comparison changes meaning. So each one needs checking against its declaration in `ParameterKeys`. The Msg call must still get its two strings in the same order, because swapping the two string keys would show the wrong text.

Beyond the expressions, the comments that name `Cache.c1` members should use the new qualified names so they keep matching the code. The observer lists, setDecimals values and the Attr/Field construction stay as they are. The other page classes that still reference `c1` or the lowercase holder also need the same treatment. Any remaining references to `c1` in the project need a search, before the old holder can be taken away.

A test should pin down that behaviour is unchanged:
- With fixed inputs, Fradrag_1/2 and FradMax_1/2 should give the same values as before, including the clamp at 0 and at FradMax.
- Grundlag_1/2 should pick the index value when it is present and at least 0, fall back to the sum when the index-449 value exceeds the threshold, and be 0 otherwise.
- Sats should choose field[76] or field[74] around the limit.
- A Sats above the cap should trigger Msg and be reset to the cap.
- The FradragStr texts should come out character-for-character identical.